The finale screen class refers to every library type through short, opaque names: its interfaces, camera, viewport, stage, textures, texture atlas, music fields and its inner caption actor all use one- or two-letter class names. That makes the file hard to read, review and change, and it looks nothing like the neighbouring ending, intro and basement screens, which are being moved to the library's readable type names. I want this screen to use the same readable type names so all the screens read the same way, with no change in how the finale looks, sounds or responds to input.

Right now LevelFinale declares itself as implementing com.badlogic.gdx.i and com.badlogic.gdx.m. Its fields are typed as com.badlogic.gdx.graphics.k, com.badlogic.gdx.utils.c.c, com.badlogic.gdx.f.a.h, com.badlogic.gdx.graphics.n and com.badlogic.gdx.b.a. The constructor builds those objects by their fully qualified short names, and the inner Caption class extends com.badlogic.gdx.f.a.b_2 with a draw override taking com.badlogic.gdx.graphics.g2d.b. Reading the code tells you nothing about what any field is, and the comment about the 854x480 virtual area is the only hint.

The need is readability and consistency. FinalScreen, IntroLevel5Screen and PodvalScreen are getting the same treatment, moving to InputProcessor, Screen, OrthographicCamera, Viewport, StretchViewport, Stage, Texture, TextureAtlas, Music, Actor and Batch. This class follows the same pattern and should read like them. I'll add the matching imports at the top and swap each fully qualified short name for the imported readable type. The import set can mirror the one FinalScreen uses.

I'm limiting this to type names only. Method calls such as stage.c(), the overridden a(...) on Caption, and k(), l() and game.activeFont5.a(...) stay as they are. Renaming those would touch call sites in other files and is a much larger, riskier change. The constructor's flow also stays the same. That includes building the camera, viewport and stage twice and calling stage.c() on the first stage, so the runtime behaviour doesn't shift under a rename. The field is declared as Viewport while the object built is a StretchViewport, which keeps the declared type at the general level, as the other screens do.

The main edge case is the Caption override. Its draw method must still override the superclass method once the parameter is written as Batch and the superclass as Actor. That only holds if Batch is the same type the superclass signature uses. The @Override annotation will catch any mismatch at compile time. The batch passed to game.activeFont5.a(...) also has to stay assignable to whatever that call expects, which probably isn't an issue, but I'll confirm it compiles. The Music fields ffdVoice and radioVoice need the same check wherever they are loaded, played and disposed further down the class.

Beyond this file, the other screen classes get the same substitution so the project stays uniform. Anything that passes a LevelFinale around as a screen or input processor should keep working, because these should be the same types under readable names. Before relying on that, I'll check that MainGame and whatever switches to this screen compile cleanly.

For verification, the key check is that the project compiles with the readable names and that each override still binds. Beyond that, a quick test or manual run should confirm the finale still loads levels/lvl6/degfin.jpg and the fonPack/fon.pack atlas. The caption should still draw at the same offsets with the 840 wrap width, both voice tracks should play, and a touch should still be handled the same way as before.